In hexUtils, some local variables have meaningless names, such as `fake` for a string's length and `sams` for the sample inputs in the demo main. These names make the code harder to read. They should be renamed to say what the variables hold, with no change in behaviour.

In the hex-parsing routine, `fake` holds `items.length()` and bounds the loop. That loop shifts `value` left by four bits for each character and adds `nibbleMunger` of that character. In `main`, `sams` is an array of sample hex strings, from "1" up to "123456789" plus "0f0f0f", and each one is passed to `hexMunger` and printed. Neither name tells the reader anything. The same kind of cleanup, swapping names like `monk`, `murky` and `apple` for descriptive ones, is going on in the neighbouring classes.

I am renaming `fake` to `length` and `sams` to `samples`. This is purely a local rename. The loop bound stays `k < length`, and the sample values and their order stay the same. Because both variables are method-local, no other code can refer to them. The one thing to confirm is that `length` does not shadow anything the method uses. The printed demo output should come out identical after the rename.